The view-management code for the MVD surface is harder to read than it needs to be. Several parameters have names that say the wrong thing or are misspelled. `getInstance` takes a player class name but calls it `activityName`. The layout updaters spell `orienation` even though their logs print "rotation". The recursive view-search helpers call their argument `unityPlayerView`, although they recurse into arbitrary child groups. There are also bare magic numbers and narrower casts than the code needs. I want this tidied so the code reads as it behaves, with no change for callers.

`MVDView` is mostly glue between the player view hierarchy and a second SurfaceView used for MVD rendering. Much of it is hard to follow because names don't match meaning. `getInstance(String activityName)` stores its argument into `mUnityPlayerClassName` and falls back to `"com.unity3d.player.UnityPlayer"` when it is null. So the value is a player class name, not an activity name. `updateUIViewLayout` and `updateMVDViewLayout` take a parameter spelled `orienation` and log it as "rotation=", and `updateMVDViewLayout` stores it into `mLastRotation`. `rotation` is the honest name.

The search helpers have the same problem. `searchSubView`, `getSubView`, `searchView` and `searchSurfaceView` all name their argument `unityPlayerView`. Each one walks `getChildCount()`/`getChildAt()` and recurses into any child that is a `ViewGroup`. On every level after the first, the argument is just some nested group, so `viewGroup` describes it correctly. These are public static methods, and Java callers bind by position, not by parameter name. Renaming them therefore changes no call site, which is why I'm comfortable doing it in place rather than adding overloads.

Next, the casts in the cleanup loop that removes old MVD views. `getSubView` collects any child whose class name contains "MVDSurfaceView" into an `ArrayList<View>`. The loop then casts each element to `SurfaceView`, yet it only calls `getParent()` and `rootView.removeView()` on it. Both exist on `View`, so holding it as a `View` is enough. It also avoids a cast that would probably throw if a non-SurfaceView class ever matched the name check. Likewise, `pp.removeView((LinearLayout)p)` casts to `LinearLayout` for a method that accepts any `View`. Passing `p` directly keeps the same removal and drops the assumption about the parent's concrete type. I should still look at what sits between those lines to make sure nothing else relies on the narrower type.

A few smaller items. In `createMVDView`, the local `mmSurfaceCallback` exists only to be handed to `addCallback`, so I'll construct the `MVDSurfaceCallback` inline. Adding `gameView` with `new ViewGroup.LayoutParams(-1,-1)` relies on readers knowing that -1 means `MATCH_PARENT`. Spelling out `ViewGroup.LayoutParams.MATCH_PARENT` gives the same value and reads correctly. Nothing about the transparent/translucent pixel formats or the insertion order around `videoSurfaceLayout` should move.

The same pass applies to `MuteMusicService`. `CurServiceStatus` should start from `Status.None` rather than a literal 0. I need to confirm that constant is an int equal to 0, since the javadoc says the field returns to None in `onDestroy`. The SDK checks become `Build.VERSION_CODES.S` for 31 and `Build.VERSION_CODES.O` for 26, which are exactly those levels, so the branches are unchanged. In `getResourceId`, the third argument is passed to `getIdentifier` as the resource type, so `pResourceType` replaces `pResourcename`.

Testing should confirm that behaviour doesn't drift. `getInstance(null)` should still pick the UnityPlayer class, and a non-null name should be used as given. `updateMVDViewLayout` with width 0 should still fall back to the decor size and record the passed rotation in `mLastRotation`. `getSubView` on a nested hierarchy should still collect every MVDSurfaceView-named view, and the cleanup should still remove each one and its parent wrapper. The game view should still end up MATCH_PARENT in both dimensions. On the service side, the initial status should equal None, and the PendingIntent and notification channel branches should be taken at the same API levels as before.